The ad library's API has moved, and the app's ad callbacks no longer match it. The callback base type now lives on AdManager. Reward and load-failure hooks have new names. Placement loading and event logging are now plain static calls. The unlock, reward and daily-detail flows must build and behave as before against the updated library.

TaskFinishedUnlockCallback extends AdCallbacks.AdCallback2. In onAdClosed it saves the shown-enter-ad task with false, hides the loading overlay and re-requests the "unlock" placement through AdManager.showAdPlacement(hostActivity, "unlock", false, 12). It then logs the unlock placement via AdEvents.INSTANCE.logAdEvent and opens the painting. The library now exposes the base class as AdManager.AdCallback2, requests a placement with AdManager.loadAd(activity, placement), and logs through a static AdEvents.logEvent. So the AdCallbacks import goes, the superclass changes, and both calls change.

I am not keeping a local adapter that would preserve the old names. Every ad callback in the package already follows the library directly, so renaming in place is cheaper. The extra false and 12 arguments have no counterpart in loadAd, so I drop them. Whether the library now applies the same behaviour by default still needs a look. The order must stay exactly as it is: save the shown task, hide the loader, request the ad, log, then open.

The same rename has to reach the sibling callbacks, where onUserRewarded becomes onRewarded and onAdFailedToLoad becomes onAdLoadFailed. It also has to reach DailyDetailTaskClickHandler. A test should check that closing the ad still requests "unlock", logs getUnlockAdPlacement(brief) once and opens the painting.